The banner carousel in the download manager screen calls its RecyclerView and layout manager through short, unclear method names, so it's hard to tell what the jump and auto-advance logic does. It should read in terms of the standard RecyclerView scrolling and position calls, with the carousel behaving exactly as it does now.

When the banner list arrives with more than one item, the fragment calls `L1` on `adGameBannerRv` with `adapter.getCenterPosition()`, which is the plain jump to that position. A lone banner is left where it is. In `scrollToNextItemInstance`, it gets the centred view from `snapHelper.h(layoutManager)` and reads its adapter position with `layoutManager.u0(view)`. It then smooth-scrolls the layout manager to one past that position. The cryptic names hide this intent. The same calls are being spelled out in the other carousel and list screens, so I'll rename them here to `scrollToPosition` and `getPosition`. This is a rename only, with no logic change.

The snap-helper lookup `h` in this function is a separate call. It probably deserves the same treatment later, as the slide adapter already does. I'll leave it alone in this pass to keep the change narrow.

A test should pin down three things. With more than one banner, the list lands on the centre position. A lone banner stays put. Each auto-advance moves exactly one position, and nothing scrolls when no view is snapped.